The activities pass bare numbers around for achievement types. Main, for example, calls mValidarLogro with 1, 4 and 7, and the version label in the navigation header is the hard-coded string "1.0.3". Store product types and a few IDs are also repeated as bare numbers in several screens. Nobody can tell what a 4 means without finding the matching switch somewhere else, and every release needs a hunt for the version string. I want these values named once, in one shared place, and used by name everywhere. Behaviour must stay exactly as it is.

Main currently feeds mValidarLogro raw integers. It passes 1 after each search, from both the search dialog and the second dialog branch that refreshes listaContenido. It passes 4 after a store download and 7 after a new daily session. The header shows the version as a fixed "1.0.3". HLogro's mProgreso switches on the same numbers (1 searched, 4 purchased, 7 sessions, and so on), so the meaning of each number lives only in that switch. Tienda and EdicionLista have the same habit with product types and content/owner IDs.

The cause is plain duplication of undeclared codes. I'll put them in a single constants holder, ObjConstante in the objeto package, and reference it from every caller. The Main-specific names are LOGRO_BUSCAR, LOGRO_TIENDA, LOGRO_SESION and APP_VERSION. I could have used an enum, since there is already an enumerado package with ETipoObjeto. But these values are compared against ints coming from storage (getiIdLTi, getiIdTTP), and they are used as switch case labels. Compile-time int constants drop straight into those cases and need no conversion at the boundary, so static final fields are the lighter fit.

The values must stay identical. LOGRO_BUSCAR must equal 1, LOGRO_TIENDA 4 and LOGRO_SESION 7, or achievements will silently stop matching what is stored. APP_VERSION must keep "1.0.3" for now. The constants have to be compile-time constants, because Tienda and HLogro use them as case labels, and the case values within each switch must stay distinct. Nothing else in Main changes. The counters still increment the same way and the +10 points on a new session stays. The same swap applies in Tienda, HLogro and EdicionLista: the product types 1–5 and 9, achievement types 1–11, content ID 20 and owner 1. In Tienda I'll also replace the stray "Tienda" literal with TAG. Other places that still use bare codes probably exist and need a look.

A test should assert each constant's numeric value against the codes used in the stored data. It should also check that a search still raises the searched-achievement progress, a purchase still raises the purchased one, and the header still reads "1.0.3".